Logger4 implements java.time's TemporalAccessor through the import alias l3c. The alias is unclear to anyone reading the class and its comment. The class should name the interface directly, so its supertype and the comment about it can be read and searched without first resolving the alias.

Right now the import renames java.time.temporal.TemporalAccessor to l3c, and Logger4's header declares l3c as its supertype. The companion's comment then has to explain that java.time's TemporalAccessor "is l3c". The alias adds nothing. There is no second TemporalAccessor imported in this file for it to tell apart, so it only makes readers look up the import. I will import the type under its own name, declare Logger4 as implementing TemporalAccessor, and fix the comment so it no longer refers to l3c.

An import alias only applies inside the file that declares it, so this does not change the class's type or behaviour. Logger4.library.kt, which the comment says holds the ThreeTen accessor defaults, probably still mentions l3c in its own imports or comments and needs a look. So do any other files that use the alias. No new test is needed. The build compiling, and the existing subclasses still satisfying the TemporalAccessor members, is enough to check the change.